Insurance companies are stored in a generic summary type whose fields are misused: the company id goes into `name` and the real name into `code`. The UI, registration and profile-edit flows all depend on that swap. Insurer data should carry a proper id and name so the code reads correctly and sends the right values.

Right now `parseInsuranceCompanyList` fills a `SummaryInfo` and puts the JSON `id` into `name` and the JSON `name` into `code`. Everything downstream follows that convention. The adapter labels rows with `code`. `RegActivity` and `ModifyUserDataActivity` show `code` on the button and copy both fields into `UserInfo.insurance`. The session check tests `insurance.code` for emptiness. This selection activity casts the chosen list element to `SummaryInfo`, stores it in `app.selectedInsurance` and finishes. I could simply swap the two assignments in the parser. But a summary type with a `description` field still says nothing about what an insurer is.

So I'm giving insurers their own model with `id`, `name` and `phone`. I'll change `HhCarApplication.selectedInsurance`, `UserInfo.insurance`, the adapter and the parser to use it. Every `code` read becomes `name`, and every `name` that held the id becomes `id`. In this file, only the import and the cast change. The `insuranceCompanyData` parsing and `ApiParams.buildUserProfileParams` probably still read the old fields, so they need a look. A test should confirm that parsing a company list yields the correct id and name, and that the selected name is what reaches the button and the request.